The selected-contacts adapter still calls the signature-text builder on SignEditText, the checkbox-state setter on DrawableUtils, and the edit/manage mode queries on OrganizationSelector by their old names. The shared contact utilities and the selector are being moved to a new set of names in the same effort. The adapter needs to follow them so the module builds again. Signature lines, the checkbox states (0, 1, 3 and passed-through status values) and the visibility of the right-hand button should otherwise render as they do today.

The adapter's signature branch is used when a user has a personSigned value. It shows the department view, hides the title, and fills the department view from SignEditText.buildSignText with the contacts department colour. Checkbox rendering goes through DrawableUtils.setCheckState in two places. For conference-like rows, a status of 0 maps isChecked to 1 or 0, and any other status passes through unchanged. For user rows, the value is 3 when the key is in the selector's selected map, otherwise 1 or 0 from isSelected. The right button shows when OrganizationSelector reports edit mode or manage mode.

The cause is on the other side of these calls. The helpers are moving to getSignText, setCheckBoxState, and a mode query named isCallMode, so the old call sites would stop resolving. SelectedListAdapter and SelectedDialogFragmentModel are moving to the same names in this effort, so I keep this adapter consistent with them instead of adding shims or keeping the old method names alive as aliases. Aliases would leave two names for one behaviour.

The arguments stay the same in every call: context, view, and the state value or colour. That means the 0/1/3 mapping and the passthrough of other status values are unchanged. I also update the comment that names the setter so it doesn't point at a method that no longer exists. The right-button condition is the one place that isn't a one-to-one rename. Two distinct queries collapse into isCallMode checked twice, which is exactly the form the sibling adapter ends up with. The comment above it still says "edit or manage mode", which no longer matches. I want to look at this more closely: whether a single call-mode check really covers both former cases, and whether the doubled operand or the comment is wrong.

A test should check three things. The signature line is still coloured and visible with the title hidden. A status-0 row maps isChecked to 1 or 0, and other statuses pass through. A selected-map hit renders state 3. Right-button visibility needs its own check against the selector's modes, given the open question above. Any remaining callers of the old names elsewhere in the project also still need a look.